The sales quote list adapter depends on an unclearly named base class, `b_2` from the `a8` package, and reads rows through an equally opaque `n(position)` accessor. This makes the adapter and its month-header helper hard to read, maintain and build against the standard Realm recycler adapter. The quote list should sit on the usual Realm adapter API, with the same row binding and month headers as before.

Today `SalesQuoteAdapter` extends `b_2<RealmSalesQuoteEstimate, ListItemViewHolder>` and passes it `null` and `hasPersistentId`. Both `onBindViewHolder` and `PositionToEstimate.invoke` fetch rows with `n(position)` and map them through `RealmDtoMapper.realmToDto` into a `SalesQuoteEstimate`. What `b_2` and `n` do is unclear from their names. Their generic shape and the nullable result match `io.realm.RealmRecyclerViewAdapter` and its `getItem`, so I am switching the superclass to that adapter with the same constructor arguments. Every `n(...)` call becomes `getItem(...)`, including the one in `PositionToEstimate`. Keeping a thin wrapper around `b_2` would leave the unclear name in place, so I am not doing that.

The `MonthHeaderProvider` call passes a trailing `1`. `DocumentListAdapter` now builds its provider with only a named `itemProvider`, which suggests the constructor is being simplified alongside this. I am dropping that third argument here, but I still need to check that the remaining defaults give the same header behavior. A null from `getItem` must still leave the recycled view untouched, as the existing comment says. A test should bind a populated collection and check that rows and month headers match, and that an out-of-range or missing item does not crash binding. I also need to check the rest of the project for callers of `n` or `b_2`.